Our list presenters cast `mView` to `IListContract.View` on every callback, and the action presenters do the same with `IActionContract.View`. The casts clutter each presenter. Worse, attaching a view that doesn't implement the right contract compiles fine and only fails with a ClassCastException once a response arrives. The list and action presenters should reach their view through the correct contract type directly, so this kind of mismatch is caught when the code is built.

In this presenter, the refresh and load-more subscriptions both end in consumers that cast `mView` to `IListContract.View`. The success consumers call `showRefresh` or `showLoadMore` with `convertResult.getT()` and `convertResult.getTotal()`. The error consumers call `refreshFailure` or `loadMoreFailure` with `throwable.getMessage()`. The cast is the only reason the file imports `IListContract`. The same pattern appears in the other list presenters, in `PagedListPresenter`, and in the action presenters with `IActionContract.View`. That points to one cause: the base presenters probably expose `mView` as a general view type, not the contract their subclasses actually rely on.

I could wrap the cast in a small accessor in each presenter. That would only hide the cast and would keep the runtime failure. I would rather have `RxListPresenter` and `RxActionPresenter` hold `mView` as the contract view themselves. Then every subclass calls the contract methods directly, and a view that doesn't implement the contract is rejected when the code compiles. How the base classes attach and store the view still needs a look. Any code that attaches views, and any subclass not listed here that still casts, must be checked against the new type.

The call sites keep their behaviour. The same four methods receive the same arguments, and a possibly-null `getMessage()` is still passed through unchanged. With the casts gone, the `IListContract` import in this file is unused and goes too.

Mostly the compiler pins this down. A test should also confirm that a successful refresh reaches `showRefresh` and a failed load-more reaches `loadMoreFailure` on a mock contract view.